The badges UI file in app.ui.badges does not build against the Compose libraries the app now uses. It refers to composer members, interface shapes and package names that do not match the real runtime. The same problem affects several sibling files of generated-style composable lambdas. I want IndexedComposableLambda to compile against the real androidx Compose APIs and behave exactly as it does today. That means the same indices draw content, the same indices return a clickable Modifier, and groups and nodes stay balanced. Until it builds, nothing that depends on these screens can ship.

IndexedComposableLambda dispatches on index. Cases 8, 3 and 9 emit UI and return Unit. Every other index treats p1 as a Modifier and returns a clickable Modifier. The code drives ComposerImpl by hand. It reads the remembered value, closes the replace group and checks whether the call can be skipped. For the box layouts it fetches the key hash and the local map, materializes the modifier and starts nodes. The problem is that the names it uses do not line up with the runtime API. It calls `end(false)` and `end(true)`, `isSkipping()`, `compositeKeyHash` and `currentCompositionLocalMap()`. It imports `MutableInteractionSource` and `Modifier` from short packages, `interaction` and `ui`, rather than the androidx ones. It also implements `ComposableFunction3` as a raw type.

I map each call to its runtime counterpart by what it means, not by how it is spelled. `end(false)` always closes the group opened for a remembered lookup, so it becomes `endReplaceGroup()`. `end(true)` closes a layout node, so it becomes `endNode()`. Skipping is a property on ComposerImpl, so `skipping` replaces `isSkipping()`. The key hash is `compoundKeyHash`, and the local map is read as the `currentCompositionLocalMap` property. `MutableInteractionSource` and `Modifier` now come from `androidx.compose.foundation.interaction` and `androidx.compose.ui`. `ComposableFunction3` needs explicit type arguments. I use `Any?` throughout because invoke already takes untyped parameters and casts them itself, for example `p3 as Number`.

Many of these ComposerImpl members are probably internal to the runtime module. The code has to touch them directly because it is written at the composer level. I could rewrite each lambda as an ordinary @Composable function. That would be cleaner, but it would change the group structure and would be a much bigger rewrite across many files. Instead I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which keeps the change mechanical and reviewable. The sibling files get the same treatment: the order and orders UI lambdas and the payment method content. That includes the same suppression, `Any?` type arguments on each interface and the same renamed composer members.

The part I most need to get right is balance. In case 9 there are two `end(true)` calls. The comment says they close the inner icon box first and then the outer box, matching the two startNode calls in reverse order. Both must become `endNode()`, in that order. Each `end(false)` must become `endReplaceGroup()`, and that only holds if its matching start really is a replace group. I still need to confirm that the helpers that open those groups use the replace-group start. Otherwise the runtime will complain about mismatched groups. The modifier path also ends its group before returning, and that must stay that way.

I keep the skip conditions untouched. One branch skips when the masked flags equal 18 under `0x13` and the composer is skipping. The other skips on 16 under `0x11` and the composer is skipping. In case 9 the single applier check is reused before each node start, and that stays as it is. Only the accessor names change, never the bit arithmetic or the resource ids. This matters because a wrong mask would silently stop recomposition or redraw needlessly, with no compile error to catch it.

A test should compose each content index (8, 3 and 9) in a test host. It should check that composition completes without a group or node imbalance and that the click callbacks reach `value`. It should call a modifier index and confirm it returns a Modifier, not Unit. It should also recompose with unchanged inputs to exercise the skipping branch. That way a mismapped `endReplaceGroup` or `endNode` shows up as a runtime failure rather than slipping through.